At phone size, nothing checks what a finger does in the 我的私信 list past its last message. Today only the pull-down that brings a newer message to the top is covered. A member pulling up at the end of the list should be told "暂无更多数据~". The page should stay standing, the load-more footer should close again, and both messages should stay listed.

The private-message test today runs at default size. It logs in two members, has one message the other, and opens the receiver's box. It pulls down, waits for "在吗" to head the recycler, checks that the first row's head has no drawable, then stops. It never pulls up, so the load-more path past the last message is not covered. That path is where an empty next page could drop the rows or leave the footer open. I pin the test to the phone qualifiers w360dp-h740dp-xhdpi that the event-list and ad-search tests use. A real touch pull needs real layout.

I reuse FraEventListTest's pullUp and pulledAndLanded helpers rather than writing a private gesture here. pullUp draws a finger up from the last row. pulledAndLanded lands late answers, waits out the footer's second, and checks that the page isn't finishing and the SmartRefreshLayout state is None. Then I assert the latest toast is "暂无更多数据~" and the recycler still holds 2 children.